Oppo push initialization fails silently. When registration returns an error code, the message is built and then thrown away, so nothing reaches the log. If startup throws, the utility still appears initialized, so a later init call never retries. Failures should be logged, and init should be retryable after an exception.

In the registration callback's error branch, a StringBuilder is filled with the error code and the text from getErrorMsg(code), but the result is never used. So when Oppo push init fails, nobody can see why. I'll pass that same message to Log.e under the "OppoPushUtils" tag, calling toString() on it. That keeps the existing wording and only makes it visible.

In the init path, the catch block around startMcsService(12289) swallows the exception. It only calls PushManager.getInstance() twice, which looks pointless, but I'll leave those calls in place. mInitialized is probably set before this block, since that flag is what guards against a second init. If so, a failed start leaves the flag true and blocks any retry. In the catch I'll reset mInitialized to false and print the stack trace, as the other catch in this file already does. I should check where mInitialized is set and read, to be sure that resetting it really allows a retry. A test should force an exception during startup and check that a second init attempt runs again.